The job info screen on an open work order offers only two ways out: reporting incomplete work (which then leads to aborting), and ending today's appointment. A technician has no way to get from it to the job summary, where the job is finalized or aborted. The screen needs a way to open the job summary, so that the whole job can be wrapped up from the form.

Today JobInfoEvent has an event for reporting incomplete work and an EndTodaysAppointment event. In JobInfoPresenter, each event is matched and sends the navigator to WorkOrderIncompleteScreenKey, carrying the work order id, the title, the open field sets and the reasons, or to AppointmentAbortJobScreenKey, carrying the appointment id, the work order id and the reasons. I plan to add a ShowSummary event that calls navigator.goTo(JobSummaryScreenKey). The summary key seems to be an object that takes no arguments. That suggests the summary screen works out its own state, including which field sets are still open. So I don't pass the ids or reasons along the way the other two branches do. I'll check JobSummaryScreenKey to confirm. Because the event handling is an exhaustive match over a sealed interface, the new branch is required, and the compiler will flag any other place that matches on JobInfoEvent.

In the UI, I add an outlined button labelled with a new job_info_summary string. It goes just above the end-today button and is enabled only when state.appointment is non-null, like that button, since a summary with no appointment makes no sense. The string resource has to exist. The file header comment should also list the summary as one of the ways out. A flow test should launch the form, tap the summary button, and check that the summary screen appears offering abort (job_summary_abort) while field sets are still open.